There are two problems in the game screen. Once the camera follows the rocket down, the mute button stops responding to taps. The physics connectors of pickups and bodies that have been removed also stay in the world after their bodies are destroyed. The button should work at any camera position, and destroyed bodies should leave nothing behind.

The mute button is attached to the hud, but its touch area is registered on the scene. Scene touch coordinates move with the camera. So when the camera follows the rocket downward, a tap at the button's screen spot probably no longer hits it. Registering the touch area on the hud ties the hit test to the same layer that draws the button.

In the update loop, bodies in toRemove are destroyed, but their PhysicsConnectors stay registered. I unregister the connector found by body before calling destroyBody. The fuel, coin and gate updates then have to skip pickups that are already detached, because their bodies no longer exist; hasParent() is the guard for that.

The tests should pin down two things. First, after the round ends, the connector manager holds exactly one connector, which the test comment says belongs to the rotating bar. Second, after the rocket starts low and ten frames pass, tapping at (410, 10) still toggles mute.